The test suite for the app's Android helpers covers dialogs, images, the device id and the location session, but nothing checks how downloaded files are handed to other apps. A downloaded PDF should open in a viewer through the app's file provider, as a content link with the right type. A file outside the provider's shared paths should still open, by its plain path. Without a test, a regression here would only show up on a device.

The helper class already has methods for opening files, `AppUtils.openPdf(file, title, activity)` and `AppUtils.openAudio(activity, file)`. As far as I can tell they wrap a view intent in a chooser and start it from the activity. This is the part of the code users hit after every download. Nothing in this test class exercises it, so a wrong authority string, a missing MIME type or a crash on an uncovered path would go unnoticed. Before leaning on the assertions, I still need to check how those methods build the URI and whether they catch the provider's rejection of paths it does not cover.

I want the test to go through the real helpers under Robolectric rather than mock the provider, because the point is the real resolution. The test puts a PDF under `Environment.getExternalStorageDirectory()`, probably inside the provider's declared paths, and creates the parent directories and the file first. It then reads the next started activity, pulls the inner intent out of the chooser's `Intent.EXTRA_INTENT`, and checks three things: the scheme is "content", the authority is the package name plus ".provider", and the type is "application/pdf".

The edge case worth pinning is the fallback. The test puts an mp3 in the app's private files directory, which the provider's paths probably do not cover, and calls `openAudio` on it. The inner intent's data should then equal `Uri.fromFile` of that file, and the call should not throw. If the provider configuration changes later, this test shows whether the content path or the fallback is taken. The class comment needs updating to mention opening files. No production code changes.